The fortune details screen shows the wrong cyclic (干支) names for the years. The 年运 strip and the year in the report title come from a fixed list that only fits one particular lunar year; outside lunar years 2021 and 2022 the labels never change, so every other year is mislabelled. The screen also swallows every key press, so the hardware volume keys do nothing while it is open. I want the year names worked out from the current lunar year, and keys the screen doesn't handle passed on to the system, while Back keeps its step-back behaviour.

Today `FortuneDetailsActivity` fills `yearMaps` in onCreate with ten fixed names, 己亥 through 戊申 under keys 1..10. Those are the names for 2019 to 2028, which is right only when the current lunar year is 2021, since the strip from `getYears` starts two years before the current one. When the 年运 tab is chosen, only lunar years 2021 and 2022 refill the map. In any other year the stale names stay. The report title in `tv_report` probably takes its name from the same source, so it is wrong as well. Separately, `onKeyDown` ends with an unconditional `return true` after a switch with no default case, so volume keys are consumed.

I will fill `yearMaps` in onCreate from the lunar year, parsed from `getLuanrYear`. Key k maps to the lunar year minus 3 plus k, named from the ten stems and twelve branches, with 甲子 falling where (year − 4) is a multiple of 60. I prefer this to adding more per-year branches beside the 2021 and 2022 ones, because those would just run out again. The existing 2021 and 2022 blocks in the tab handler now write the same names the formula gives, so I leave them in place and correct their comment. The plain `%` is fine here because lunar years are positive and far above 4. I also correct a misleading comment on the daily list's use of the Gregorian month. For the keys, a default case that returns `super.onKeyDown` lets unhandled keys go back to the framework. The handled cases still return true.

In the tests, I compute the expected lunar year with `ChinaDate.getChinaYear` from today's date, the same as the activity, so the test does not depend on when it runs. A small independent ganZhi helper anchors on 1984 = 甲子 and uses `Math.floorMod`. It then checks that the `tv_report` text equals the year, a space, the name and 年运势报告. On tab 0 it checks that the ten strip items' `tv_title` values name the years from two before the current one onwards.

The key test checks that volume-up returns false. Then it opens the report with `ll_report` and waits for `ll_share` to appear. A first Back returns true, restores `mHorizontalListView`, and leaves the activity still running. A second Back returns true and finishes the activity. This pins down that delegating unhandled keys does not disturb the existing Back handling.